A note's popup editor sometimes shows up as a tiny 1 x 1 window instead of at its saved or proper size. That tiny size then gets remembered, so the popup keeps reopening unusable. The popup should already have its full size when it first appears.

Right now the PopupEditor's WindowAdapter calls restoreBounds only in windowOpened. By then the dialog has already been mapped at 0 x 0. The window manager can send a configure event late and set it back to 1 x 1, and that degenerate size is then probably cached as the popup's bounds. Resizing after the window is opened races with the window manager. The sound fix is to apply the bounds before the window is mapped. So I'll override setVisible and call restoreBounds(null) when b is true and the dialog is not yet visible, then call super.setVisible, and drop the windowOpened handler.

restoreBounds takes a WindowEvent. I still need to check that it does not dereference that event, because it will now get null. The isVisible guard stops repeated setVisible(true) calls from resetting bounds the user has changed, and hiding still goes straight to super. The test should show the popup and read its size in the same EDT task, before windowOpened fires, and assert the size is at least 100 x 50. It needs a display.